This screen still calls LoaderV2, AppScaffold, rememberAppScaffoldState and ListEmptyState using parameter names that other screens no longer use. It should use the same names as those screens, so the design-system calls read the same everywhere and the screen keeps compiling against the shared components.

This screen wraps its scaffold in LoaderV2(isLoading = ...). It passes the state to AppScaffold as scaffoldState and builds it with rememberAppScaffoldState(messageHostState = ...). Its empty list shows ListEmptyState with title, imageTint and background. Other screens call the same components with their own differing names, such as isShow, loading, state, snackbar, onMessageClose and actionLabel. Those are being moved to one set: isShowLoading, appScaffoldState, uiMessageHostState, onDismiss, text, iconColor, backgroundColor, buttonText and onButtonClick. To match, I rename the arguments at each call here. Nothing else at these call sites changes. The image argument, the string resource, the colours and the null buttonText with an empty onButtonClick all stay as they are.

The other way would be to keep the old names as aliases in the components. That would leave the mismatch in place, so each call site has to be updated instead. Other screens that use these components probably need the same renames. I still need to check that ListEmptyState accepts image next to iconColor, because the other screens pass icon or leadingIcon instead. No behaviour changes, so compiling the module is the main check. An optional screenshot test could also confirm that the empty state and the loader still render the same.